GameTest has its own copy of the "follow the started activity" logic. It reads the next started intent, checks it targets GameCompletionScreen and builds that screen, duplicating what the shared Screens helper already does. Tests that need a completion screen they can recreate should reach it through the shared helper instead.

Today the GameTest helper clicks a cell twenty times. It then takes the next started activity from shadowOf(game), asserts that the component class is GameCompletionScreen and calls Robolectric.buildActivity with that intent and setup(). It returns the controller, probably because callers need to recreate the screen. Screens.next performs the same three steps but returns only the activity, since it calls get() on the controller. That is why GameTest could not reuse it.

I'll split Screens.next. A new nextController holds the intent lookup, the class assertion and the setup(), and returns the ActivityController. next becomes a thin wrapper that calls get() on it, so its current callers behave as before. GameTest then calls nextController(game, GameCompletionScreen.class), and its Intent and Robolectric imports become unused. The tests that rely on this helper should still pass unchanged. The wrong-screen assertion stays in exactly one place.